On the betting record screen, a server response that contains no "|" separator crashes the screen. The error toast that should appear never shows. Both record-loading tasks need to handle such a response gracefully, the way other errors are handled. Separately, the "Please Key In Specific Value for Page From." message can stay invisible when it is needed, and it should always be shown.

In both async tasks, onPostExecute splits the response on "|" into substr3. It then splits substr3[1] on "^^" into substr4, and it does this before entering the try block. When the response has no "|", substr3 has only one element. Indexing [1] then throws an ArrayIndexOutOfBoundsException outside the try, so the catch that shows the toast is never reached. The simplest fix is to move the substr4 split inside each try, after the progress bar is hidden. Then the failure goes through the existing handler, and the progress bar is already gone when it does. I could add a length check on substr3 instead, but that would duplicate the error path that the catch already provides. I'll make the same move in both onPostExecute methods.

I'm also making FailureCode visible before setting the "Page From" message. It is probably hidden elsewhere, which would leave that text unseen. A test should feed a response without "|" and check that a toast appears and there is no crash. A second test should leave Page From empty and check that the FailureCode message is visible.